The settings screen and the favorites tab get their launch effects through two pass-through static helpers on the m0_2 Java class. Kotlin can build these coroutine bodies directly, so the indirection only adds coupling and noise. The two effects should be created in place and the helpers dropped.

Right now `settingsStart` and `favoritesLoad` on m0_2 only construct `ViewModelLaunchEffect(viewModel, null)` and `DataRefreshLauncher(viewModel, null)` and hand them back as a raw `Function2`. Their doc comments say Kotlin can't name a Java coroutine body. But SettingsScreen and FavoritesTab already cast the result to `suspend CoroutineScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")` and invoke it. So calling the two constructors directly from Kotlin, with the same cast, works just as well. I'll do that and delete both helpers. The other m0_2 members, such as `ConnectionTab` forwarding and `S(Context)`, stay as they are. While in the Kotlin file I'll also tidy the misplaced `Bitmap` and `RowScope` imports.

Behaviour should be unchanged. Each `LaunchedEffect` is still keyed on `viewModel` and runs the same effect object with a null continuation. Before deleting the helpers I still need to search for other callers of `settingsStart` and `favoritesLoad`. A test should check that opening the settings screen still triggers its start work and that the favorites tab still loads `recentChats`.